The elbow mapping code uses unexplained float literals such as 1.5097001f and 1.5622001f. These are really the spans between the joint limits. Nobody can check them against the documented elbow ranges. The formulas should state those limits directly, with the same angles produced as now, so the mappings can be read and verified.

In ElbowView.setJoystickPosition, elbow_roll is scaled by 1.5097001f and offset by 0.0349f. That maps y = 0 to roughly 1.5446 and y = height to 0.0349. elbow_yaw is scaled by 1.5622001f and offset by 0.5235f, and it runs from 0.5235 to about 2.0857, mirrored for the right arm. Those scale constants are just 1.5446 − 0.0349 and 2.0857 − 0.5235, but written as odd-looking float literals they hide where they come from. I'll write them as the explicit differences. That keeps the existing clamp bounds (0.0349f and the yaw limits) visible in the same expressions.

The gyroscope mappings in ButtonFragment use the same constants, so I'll rewrite those the same way for consistency. The float subtraction may not reproduce exactly the literal bits, but any difference is negligible and the clamps catch overshoot. A test should pin the endpoints: y = 0 giving about 1.5446, y = height giving 0.0349, and the yaw extremes for both arms.